When the database loader reads from PostgreSQL, integer and floating-point columns are not treated as numeric. The driver reports them by their PostgreSQL type names (int2, int4, int8, float4, float8), and those names are not in the list of numeric types the loader knows. Only names such as "integer", "numeric" or "real" are recognised. As a result, a column like an int4 "kids" count does not come through as a numeric attribute, so mining steps that expect numbers cannot use it. PostgreSQL integer and float columns should load as numeric attributes, the same way SQL Server types already do.

The IoDatabaseTest fixture currently builds its PEOPLE and COPY tables with only varchar, numeric and text columns. The numeric column "age" happens to be reported under a name the loader already accepts, so the test passes. Nothing exercises a PostgreSQL integer column, and the loader decides numeric-ness by matching the reported type name against its NUMERIC_SQL_TYPE list in DataBaseFactory. PostgreSQL reports an integer column as "int4" rather than "integer", and "int4" is not in that list, so such a column probably ends up non-numeric. I extend the list with int2, int4, int8, float4 and float8, which is a plain lookup change. I don't want a broader heuristic such as prefix matching, because a prefix like "int" could wrongly catch unrelated types such as interval.

For the test, I add a "kids integer" column to both tables so the schemas still match for the copy tests. The insert gets a fourth parameter, filled with setInt(4, i * 2). That gives the values 0, 2 and 4, with no nulls, so there is no missing-value case for this column. The loader test selects kids as well and checks two things: the attribute is numeric, and the third row ordered by name (cid) has the value 4 at attribute index 3. The existing assertions on age and city keep their positions because kids is appended last. I also note in the fixture's doc comment that kids is int4, so the reason the column exists is clear.

Other tests that insert into or copy from these tables will probably need a look, in case they list columns explicitly or compare column counts. I can't assume they are unaffected.